The model class for a country in the place pickers is named `Option`, which says nothing about what it holds. Comments already call it a country. Rename it so the type says what it is, and keep the sorting, filtering, selection and profile code working unchanged.

Today the country model in app.model is called Option and implements NamedItem next to CountryItem, which is used for cities. Readers have to learn that Option means country: the NamedItem doc says "a country (Option)", and SelectPlaceDialog's Gson error message already reads "Array<Country>". The name is the only problem. Behaviour is fine. I could add a typealias-style wrapper or a subclass, but Java has no alias and a second type would make the instanceof checks in EditProfileFragment ambiguous. A plain rename to Country is cleaner.

In PlaceNameComparator2 only the import, the class doc and the two casts change. The null checks and collator ordering stay as they are. The rename also reaches PlaceFilter's sortedSetOf seed array, the Gson target type in SelectPlaceDialog, the adapter casts, the presenters' socialAccount and selectedCountry fields, and RegisterRequestCallback. Gson maps fields, not class names, so parsing the asset should be unaffected. Other references still need a look. Tests should confirm that countries still sort by name and that a country pick still sets selectedCountry.